In VisaApplyPresenter, the address-book branch keeps its matched mailing addresses in a local list called `filterMAs`. The name is cryptic and reads like an abbreviation nobody explains. Rename it so the filtering logic is self-explanatory to readers. Behaviour must not change.

When the profile is the address book and `expectProcess` is present, the code splits `expectProcess` on "-". If that yields two parts, it walks `mailingAddresses` and keeps each address whose field, looked up by serialized name `filters[0]`, equals `filters[1]`. The kept addresses go into `filterMAs`, which is then sorted with `MailingAddressPrimaryComparator`, and the branch only proceeds when exactly one address remains. Nothing in that flow is broken. The problem is only that "MAs" is shorthand for mailing addresses, and someone reading the list for the first time has to work that out.

I'm renaming the local to `filteredAddresses`. That pairs naturally with the `addresses` value it feeds and leaves the existing comment about the contacts rule accurate. The variable is confined to this block, so the declaration, the add call and the sort are the only places to update. I'm leaving the filtering itself, the size check and the fall-through to false as they are. No new test is needed, but existing coverage of the single-match path should still pass unchanged.